The browser's main menu has an offline web page item, but tapping it does nothing useful. It does not open the offline pages screen, so there is no way to save the page being read for later. Choosing that item should open the offline pages screen with the currently shown page ready to be saved.

MainMenuView already has small helpers that the item click listener calls. Examples are opening downloads, which builds an explicit Intent to DownloadActivity and starts it on the hosting Activity, and opening settings. There is nothing of this kind for offline pages. I'll add openOfflinePages in the same style, targeting OfflineWebActivity, and have the listener call it for menu position 8, followed by runWebEngineAction like the neighbouring cases.

The page to save travels as the intent's data Uri. That avoids a custom extra, and OfflineWebActivity can read it with getIntent().getData() and load it. It is attached only when BrowserController reports isWebPageShown, taken from getCurrentTab().getUrl(). When the home screen is up there is no page, so the screen opens empty. A Robolectric test should open the browser on a page, click the menu item at that position, and check that the started intent carries the page's Uri. It should also check that saving produces a file, which needs a WebView shadow for saveWebArchive.